Several screen tests check a title by casting findViewById to TextView and calling getText().toString() inline. In the course-choice test this is the only line written that way, since rows already go through a text helper. It should read the same, dropping the TextView import.

In CourseChoiceTest, the course-centre check asserts "选课中心" by casting xkzx.findViewById(R.id.text_title) to TextView and stringifying its text. The very next asserts already use text(row(list, i), R.id.tv_title), so the helper exists for views. The inline cast is the only reason the file imports android.widget.TextView. The same pattern repeats in ExamPointTest, VideoLibraryTest and RegisterTest. I want a text(activity, id) form next to the existing view form, so the title line becomes text(xkzx, R.id.text_title).

I prefer this to text(xkzx.getWindow().getDecorView(), …) or to a title-specific helper. Tests elsewhere pass activities and fragment views alike, and one short call reads best. I still need to check that CourseScreens (or a shared base) provides an Activity overload and that it returns the view's text as a String, so the equality stays the same. The test itself pins nothing new. It must still find "选课中心" after following the iv_xuanke tap into XkzxActivity, and it compiles without the TextView import.